The download-themes loader names its listener parameter `callbackItem`, which is unclear, since it is the listener that receives the results, not an item. I want it renamed to match its role, as part of a wider naming cleanup, so the function reads plainly. Behaviour should stay exactly the same.

The suspend function `loadDownloadsThemesInForeground` takes a `Context` and a `WallpaperLoader.WallpaperLoaderListener` called `callbackItem`. It collects `DyWallpaper` and `WallpaperResource` entries. Even after a failure, it switches to `Dispatchers.Main` and calls `loadDownloadsThemesInForegroundResult` on that parameter with whatever it gathered. The name hints at an element in a list instead of the object being notified, and the KDoc and the inline comment already call it "the listener". So I'm renaming it to `listener`. This fits the other renames in this pass, such as `isViwed`, `section3` and the `b` arguments on `adShowed`.

This is a pure rename. The signature type, the main-thread dispatch and the result call stay the same. There is one risk: Kotlin callers that pass the argument by name as `callbackItem =` would stop compiling. I need to search for those and update them. Positional callers and Java callers are unaffected. No new test is needed beyond confirming that the build passes and that the listener still gets both lists on the main thread.